The menu screen in NewMenuFragment shows every item of every category at three moments: when the menu first loads, when the search field is cleared, and when an item's details close. The category row that is marked as active, though, shows just one category, so the list and the marked row disagree. In each of these cases the list should show only the marked category's items, the same as tapping that category would. When an item has just been added to the cart from its details, the menu should also refresh the cart and tell the user about the added item.

Today the search-cleared handler, closeDetails and loadMenuItems all call showItems(menuPresenter.menuItems). That fills the list with the whole menu, whatever categoryRowsAdapter.activeItem marks. Tapping a category already goes through onCategoryClicked, which probably filters down to that category. So the right fix is to reuse that path rather than write a second filter that could drift from it. I'll add a small helper that looks up menuPresenter.menuCategories at activeItem and passes the result to onCategoryClicked. It uses getOrNull and a nullable cast, so an out-of-range index does nothing instead of crashing. Then I'll call the helper from all three places.

For closeDetails, the details screen now sets RESULT_OK only when "add to cart" is pressed. Closing with OK should therefore mean an item was added. I'll call menuPresenter.refreshCart() and run CartTask(8, requireActivity(), this), the notice the test expects. I should still check that whatever calls closeDetails does so only on an OK result. Otherwise plain back presses would also trigger the notice.

Tests need updating to match. After load, the list has one row ("Burger meal") and not two. Clearing the search goes back to that single row. The details test has to tap the second category before tapping its first item. The new test should check that adding an item and going back refreshes the menu and shows the toast.